The SZF card-payment entry point in IndependentPay cannot be unit-tested. When the card number is empty it should fail with -1010 ("参数错误") before any order task starts, but nothing outside the class can check that today. The check matters because it keeps bad input away from the payment flow, so it needs a regression test.

Right now startSzfPay and notifyFailure are both private. startSzfPay checks the card number with TextUtils.isEmpty. If it is empty, it calls notifyFailure(-1010, "参数错误") and returns. notifyFailure calls callback.onFailure only when a callback is set. A test cannot call the guard directly, and it cannot see the failure when no callback is present. Reflection would be brittle. Making the methods public would widen the class's API for no caller's benefit.

So I'll make both methods package-private, which lets a test in the same package reach them. I'll also make startSzfPay final so it stays non-overridable, while notifyFailure can be overridden. A test subclass can then capture the error code and message without needing a real callback. The null-callback case should keep doing nothing.

The test should pin down three things for an empty card number. notifyFailure is called once with -1010 and "参数错误". startSzfPay returns early. No order task is started. The new test class has to live in this package.